The MainActivity tests under Robolectric do not behave the way the app does on a device. A binding to the metronome service made without auto-create gets connected at once with no binder, which never happens on Android. The drawer checks read the drawer state before it has finished sliding. The settings-result test applies a theme change and a piano-instrument change together, so the instrument assertion is tangled up with the theme handling. I want these tests to model real device behaviour and check each settings result on its own, so that a failure points at a real bug.

Right now `launch()` starts SplashActivity, follows the intent it sends, and drives MainActivity through its lifecycle. MainActivity binds to `MetronomeAudioService` without `BIND_AUTO_CREATE`. On Android such a binding stays pending until something actually starts the service. Robolectric's default is to call `onServiceConnected` straight away with a null binder, so the activity goes down a path that a device never takes. The clean fix is to tell the shadow application that this component cannot be bound, using `declareComponentUnbindable` with a `ComponentName` for the service, before the splash screen is built. That gives the same outcome as a device: no connection until the service runs. I prefer this to changing how MainActivity binds, because the production binding is correct and only the test environment is wrong.

`drawerOpen` currently returns `isDrawerOpen(Gravity.LEFT)` straight away. DrawerLayout moves the drawer as frames are drawn, so idling the looper alone probably never lets the slide settle. I plan to make the helper draw the decor view into a bitmap-backed `Canvas` several times, ten passes with 100 ms of main-looper idling before each draw, and only then read the state. Putting this inside the helper means every caller gets it, and the callers do not change. One edge case: the bitmap takes the decor's width and height, so the decor must already be laid out with non-zero size when the helper runs. The tests call it after setup, so that should hold.

The settings-result test commits a night theme and instrument 5, then returns a single result with both `theme_changed` and `piano_changed`, and checks the toolbar colour and the instrument label together. A theme change probably makes the activity restyle or recreate itself. That can hide whether the piano change was applied on its own. So I will split the test into two rounds. In each round I pause the controller, commit only the relevant preference while the activity waits, deliver a result carrying just that one flag, resume, and idle the main looper. The first round asserts the instrument button text against `piano_instrument_names[5]`. The second asserts that the `tab_container` background matches the night `colourToolbar`. Both rounds reuse the same started intent and request code 2201, which should be fine because only the extras differ.

Running the theme round after the piano round also matters for page restoration. When the pager is restored it selects the stored page again, and `onPageSelected` is fired with the position that `currentTab` already holds. The current code then casts the same fragment as both old and new page, calls `onPageHidden` on it, and then tells it that it is shown again. That is a hide-and-show cycle nobody asked for, and it can stop playback. In MainActivity I will return early from `onPageSelected` when `position == currentTab`, and I will note in the comment that `selectPage` informs the page once, on resume. That keeps the contract that each page hears about a visibility change exactly once.

Apart from the guard, nothing else in MainActivity has to change. The test needs new imports: `ComponentName`, `Bitmap`, `Canvas`, `ShadowLooper`, `TimeUnit`, and the service class itself.

The tests should pin down four things. After a piano-only result, the instrument label shows the stored instrument. After a theme-only result, the toolbar container uses the night colour. Drawer assertions reflect the settled state, not a state caught mid-animation. Launching with the service declared unbindable still leaves MainActivity working. If the page-reselection guard were missing, the restored page would probably get a spurious hide and show, and the theme round is where that would show up.